The vertical VIP page has two problems. When the system recreates it, for example after a configuration change or when it restores a killed process, the user's membership card never appears again, so the page comes back broken. And when a product tab renders its layout data a second time, the VIP groups are inserted again, so the list fills with duplicate sections. A recreated page should look the same as a freshly opened one, and rendering again should leave exactly one of each VIP group. Both behaviours need regression tests next to the existing VIP page tests.

Each product tab is a `VerticalVipFragment2`. Its factory puts the id, pager index and menu name into the arguments bundle, but it hands over the `ProductInfo` only through `setProductInfo`. The system rebuilds a fragment from its arguments alone, so after recreation `productInfo` is null. `loadData` always starts with the VIP request, and that request probably depends on the product. That would explain why the card never comes back.

I could make `ProductInfo` Parcelable. That reaches into an entity class I would rather not reshape, and Gson is already in the project. So the factory will store the product as JSON under its own argument key. `onCreate` will read it back only when `productInfo` is still null, which keeps the normal path, where the setter runs first, unchanged.

The duplicate groups come from the insertion guard in the render path. Today it adds a new group when the entity's group list is empty or when the first group's item type differs from `itemType`. That looks only at position 0. Once the list holds anything else at the front, or several VIP controls of different types, the check passes again on every render and another copy goes in. The right question is whether the manager already knows this control, so the guard becomes `dataManager.getElements(controlID) == null`. This depends on the group built in that branch registering its elements under `controlID` in the manager. If it does not, the second render still inserts, so I need to confirm that before trusting the new check.

The test class needs the activity controller, not just the activity, so I will keep it in a field that `openVipPage` fills. That lets one test call `recreate()` and then wait for the card on the new activity. The card's name field should again show `SdkTestSession.PHONE`. Going through the real controller exercises the save and restore path, rather than a hand-built fragment.

For the duplication test, I find the tabs fragment at `android.R.id.content` and take the resumed child as the product page. I give it a fresh `PHMDataManager` built on an empty `PHMEntity` with the "vip_video" id. I record the group count after the first `renderData`, render again, and assert the count has not grown. Comparing against the count after one render keeps the test from depending on how many groups a single pass adds. It pins down only that a second pass adds none.